The folder-access-invitation request, along with its sibling folder and auth-session messages, still checks, casts and constructs integer fields with the old ASN.1 integer class name. The ASN.1 layer's integer element is now called Asn1Integer, so these messages are probably out of step with it. folderId and secSignIdGroupId should still encode and parse exactly as before. Mismatched element types must still be rejected with a ParseException, so the messages stay interoperable.

Today the request's parse method reads two consecutive elements from the sequence. For each, it checks instanceof AsnInteger, throws a ParseException if the check fails, and otherwise casts and stores getValue().longValue() into folderId or secSignIdGroupId. Its encode method appends two AsnInteger instances built from BigInteger.valueOf. The need is purely a type rename: the integer element is probably now Asn1Integer, and every instanceof, cast and constructor has to follow. If I changed only some of them, encode would produce one class while parse expects another, and round trips would fail with "not of type ASNInteger".

I am doing a direct rename rather than adding an adapter or keeping the old name as an alias. These classes all share the same hand-written pattern, and an alias would leave two names for one concept. The sibling classes, including the Msg variant of this invitation, ChangeFolderSorting, CreateFolderHierarchyMsg and CancelAuthSessionMsg, need the same treatment, and probably further files do too. A project-wide search for the old name still needs to be done. The ParseException text keeps saying "ASNInteger". I am leaving that text alone because callers may match on it. I am also keeping the append order of folderId then secSignIdGroupId unchanged, since parse depends on it.

A test should encode a request with distinct folderId and secSignIdGroupId values, parse it back, and check both values come out in the right fields. It should also cover large long values to confirm the BigInteger conversion survives. A second test should put a non-integer element where folderId is expected and assert that a ParseException is thrown.